Across the composable bodies, the base modifier and the materialized modifier go through project-local wrapper types instead of the real Compose UI types. This file uses ui.ModifierCompanion, ui.Modifier2 and ui.ModifierKt.materialize. Sibling files use z0.ModifierCompanion, z0.n_2, z0.q_2 and similar names. Nobody reading the code can tell these are just Modifier.Companion and Modifier, and they don't line up with the rest of Compose. The layout bodies should use androidx.compose.ui's Modifier, Modifier.Companion and its modifier materialization directly, and they should behave exactly as they do today.

Today VehicleContent.invoke sets modifier to ModifierCompanion.instance near the top. Then, in three separate branches, it builds a Column layout node. Each branch computes a column measure policy, reads compoundKeyHash and currentLocals, and calls ModifierKt.materialize(composer, modifier) to get a Modifier2. After that it fetches ComposeUiNode.Constructor and checks that the applier is a NodeApplier. The three branches run against composer, composer3 and composer6, and the third uses a custom spacing arrangement with flags 6. All three materialize the same bare companion modifier.

The trouble is naming and typing, not behaviour. ModifierCompanion, Modifier2 and ModifierKt are unclear aliases for the Compose modifier companion, the Modifier interface and the materialize helper. Other files have the same problem under different names: z0.ModifierCompanion.b, z0.n_2.b, z0.ModifierKt.d, z0.a_2.d. I'll switch to androidx.compose.ui.Modifier and Modifier.Companion, and call ComposedModifierKt.materializeModifier. That keeps every call site the same shape; only the type names and the callee change.

I'm not going to introduce a new local helper to wrap materialization. That would just add another indirection of the same kind I'm removing. The same goes for keeping Modifier2 as a type alias over Modifier. The sibling files for journey, dashboard and screens get the same substitution. In those files, padded and sized modifiers such as PaddingKt.padding and SizeKt.height also come back as Modifier. Other wrapped types are out of scope here: Alignment.start, z0.HorizontalAlignment, n0.NodeApplier and the CompositionLocalMap variants stay as they are. Once no references remain, the old ui.ModifierCompanion, ui.ModifierKt and ui.Modifier2 imports can be dropped here. Whether those wrapper classes can be deleted entirely still needs a project-wide check.

Edge case: materializeModifier has to accept the companion object itself, since the companion is what gets materialized here, not a chained modifier. It should also return the companion unchanged when no composed elements are present. The emitted node tree should be identical before and after. A test should render each of the variants that reach these three branches and confirm the column layouts, including the spacing in the third, come out the same. It should also keep the invalid-applier path intact.